The app's logging goes through a separate LogUtils2 class in the com.mx.brisarex.log package, alongside the usual LogUtils. The analytics wrapper and the other callers should log through the single LogUtils facade, so there is one logging entry point to maintain and configure.

FlurryAnalytics writes its logEvent and logEventWithParams trace messages through LogUtils2.info before delegating to FlurryAgent. The same LogUtils2 import and calls appear across DirectoryBrowser, DeviceRecordDbWrapper, FakeMailFragment, PrivateInfoDao and probably more files. I want every caller on LogUtils from the same package. I rename the references rather than keep LogUtils2 as a thin alias, because an alias keeps both names alive and leaves the duplication in place. LogUtils probably offers the same static info, warn and error methods with (tag, message) signatures, but I still need to check that before relying on it.

In this file the work is only the import and the two call sites. The message strings, including the missing separator before "paras:", and the FlurryAgent return values stay as they are. Other files need the same swap, and afterwards I need to find any remaining LogUtils2 reference before the class can be dropped. Compilation is the main check. A test could confirm that logEvent still returns FlurryAgent's status.